The pingback builders in WorkListViewModel pass the item index as a string, built by concatenating the zero-based position with an empty string. The index should be reported as a number instead. This keeps it consistent with the numeric one-based position and avoids the string conversion.

Both pingback builders in WorkListViewModel fill the same fields. The one with type "36" and the one with type "20" each set position to position + 1 and index to the zero-based position. Today the index goes in as position + "", a string. The comment above the first builder also describes the index as the string "0". The pingback bean's setIndex probably takes, or is about to take, a numeric value, so the string form no longer fits. It was also only ever a decimal rendering of the same int.

I'll pass position directly in both builders and change the comment to say index 0, not "0". The one-based position stays as it is. So do resourceId, rpage and the type strings. The bean's index field and any serializer that reads it still need a check, so that the output value is unchanged apart from its type. A test should confirm that position 0 yields position 1 and a numeric index 0 for both pingback types.